The owner-info fragment does not build against the rest of the app. Its imports point at a binding class and a radio-group helper location that other screens no longer use. Its LiveData writes go through a method whose name is unclear instead of the standard setter. The card-attributes observer is attached to the owner-info data, which the fragment itself writes with form values. The fragment should compile, store form values and the selected code normally, and fill the form only when read card attributes arrive.

Today the fragment imports `FragmentOssOwnerInfoBinding` and `app.radio.BaseUseRadioGroupHelper`. This screen's action class is moving its helper import to `radio.BaseUseRadioGroupHelper`, so I point this file at the same location. For the binding, I import `ButtonRowBinding` under the alias `FragmentOssOwnerInfoBinding`. That keeps the generic argument of `AbstractOssFragment` and every use in the file untouched, and avoids renaming the type throughout. I still need to check that the fields the fragment reads exist on that binding.

The bigger issue is the observer. `OssOwnerInfoObserver` casts what it receives to `AttributesHolder` and fills in the screen from read card attributes. Yet it is registered on `viewModel.ownerInfo`, and later the fragment writes its edited form object into that same LiveData. Every save would probably send the form data back into an observer that expects card attributes. I register it on `viewModel.pendingTarget` instead. I should confirm that this field carries the attributes holder. Registration stays on `viewLifecycleOwner`, so a re-created view still gets a fresh observer.

The writes to `ownerInfo` and `commonInfoViewModel.selectedCode` use a method named `j`, whose meaning is unclear. I replace them with `setValue`, which matches the observer now implementing `Observer.onChanged`. `setValue` must be called on the main thread, so I'll check that the update path runs there. Tests should pin three things. A value posted to `pendingTarget` fills the form. Saving sets `ownerInfo` and `selectedCode` to the form data and the code. Saving does not re-trigger the card-attributes observer.